On the bill screen, switching the bill filter from the menu keeps the old page number, so the new filter can start mid-list or look empty. Also, loading more when the next page is empty hides the rows already shown and displays the "no bill" view.

When a menu item sets showType and calls getData, nothing resets index. The request for the new filter therefore asks for whatever page the previous filter had reached. That gives a list that is probably partial or empty. Setting index back to 1 just before getData makes each filter change start from the first page. I want to check how getData combines the response with data when index is 1. I expect it replaces data rather than appending to it, so the old filter's rows should not carry over.

The second problem is in the response callback. It chooses between noBillLl and rv using list.size(), which counts only the page just received. An empty final page during load-more therefore hides rows the user already has. I'll base the check on data.size(), the rows the adapter now holds. I'll keep the null-list guard, which leaves both views as they were. A test should cover changing the filter after a load-more and check that page one is requested. It should also check that an empty later page keeps rv visible.